The group-order payment screen hardcodes full server URLs for two calls: the WeChat/Alipay payment gateway request and the "payment finished" notification. Other screens in the app are being moved to shared endpoint definitions. Until this screen is moved too, pointing the app at a different server means hunting down literal strings across files. The screen should take its endpoints from the shared source so that a host change applies here like everywhere else.

In PinOrderPayActivity, payWX_ALI posts to a literal gateway URL. It passes trade_type (pay.weixin.app when currentRMBPayWay is 1, otherwise pay.alipay.native), trade_id taken from the perord zid, and parms set to "pintuan". loadPayFinish posts perord_id to a literal payfinish URL. Both hosts are baked in. The sibling screens (PinOrderActivity, PinOrderTransFragment, TransDetailActivity, WaitingDetailActivity) are switching to fields on ConstVal in com.fenvilin.common.utils. I'll do the same here: reference ConstVal.payOrderWX_ALI and ConstVal.pinOrderPayFinish, and add the import.

I could build the URLs inline from ConstVal.HOST_IP plus a path, the way the chat logo URL is now built elsewhere. Named endpoint fields match how the other API calls are being handled, though, and they keep each path in one place. The request parameters, casts, tag and callbacks stay as they are. Only the URL source changes.

I still need to confirm that both fields exist in ConstVal. I also need to check that they resolve to the same paths as before, pay/gateway.htm and pkg/order/payfinish.htm, on the intended host. A mistyped path would fail only when the request runs. A useful check is one that confirms each constant equals the host base plus the expected path, so a wrong host or path shows up without having to pay through each method.